Several static flags on BrowserApplication have names that don't match what they track. One that marks an unseen feedback reply is called as if it triggers a label refresh. Another that reflects whether the search screen is open is named after adblock. Two more are similarly misnamed. This misleads anyone reading the badge, red-dot and copied-text logic. The flags should be renamed to say what they mean, with no change in behaviour.

Right now setProgress shows the download badge when progress is 1 and any of the download hint, the update hint or BrowserApplication.shouldRefreshLabels is set. That flag is raised when a feedback message carries "showfeedbackrot":1, and SettingActivity clears it. So it really means an unread feedback reply, and I'm calling it hasFeedbackReply. In onResume, adblockReady is set from the search screen's visibility. The search box click also sets it true, and BrowserLayoutController reads it and then clears it to decide whether the copied-text strip appears. Nothing ties it to adblock, so searchScreenOpen fits. While I'm here, initialized holds tab.isReaderMode() and becomes readerMode. launchCount holds the saved storage-info count and becomes storageInfoCount.

This is a pure rename. Every read and write, and the comments that mention these flags, have to move together in all the files that use them. Otherwise the build breaks. I'd still search the rest of the project for leftover references. There is no new logic, so a test only needs to confirm the badge and red-dot conditions behave exactly as before.